When the guide ads screen opens without a "nextActivity" extra, it should go on to the download list screen. Today the fallback name probably does not match that class's name exactly, so the reflective lookup cannot find it and the user does not reach the download list.

In GuideAdsActivity, nextActivityName comes from the bundle's "nextActivity" extra and defaults to "DownLoadListActivity". Only "MainRevisionActivity" maps straight to a class. Every other name is resolved by reflection in this package, so it must match a class name there exactly, as the comment says. The download list class is probably spelled DownloadListActivity. If so, the capital L in the default breaks the lookup whenever the extra is missing. I'll change the default string and the comment to "DownloadListActivity". A class literal, like the MainRevisionActivity branch uses, would catch this at compile time. But every non-main target goes through the reflective path, so a minimal, consistent fix is to correct the name.

Callers that pass "DownLoadListActivity" explicitly as the extra would still fail, so that string needs a search across the project. A test should start the activity with extras but no "nextActivity" key. It should then check that the name resolves to the download list class. A second test should check that an explicit "MainRevisionActivity" still takes its own branch.